Two explanatory comments in SdtPropietarios need tidying. One is reflowed awkwardly across its lines. The other says tojson "mirrors" writexml's sIncludeState, which is vague about what is shared. I want both reworded and wrapped cleanly, with no behavior change, so the serialization notes stay easy to read.

Right now writexml carries a two-line comment. It says that with sIncludeState false only the five data fields are written, and that Mode, Initialized and the _Z and _N state are left out. Its line break falls between "the _Z" and "and _N", which splits one phrase across two lines. The comment on tojson(boolean includeState) is a single long line that says it is "mirroring" writexml's sIncludeState. I rewrap the first so that "_Z and _N state" stays together on one line. I rephrase the second as "as writexml does with sIncludeState" and split it across two lines. This states plainly that both methods add only the five data fields when the flag is false.

Only comments change, so there is nothing to test. Compilation and behavior stay the same. The sibling SdtPropiedades comment on entitytosdt is getting similar tightening ("triggers the Mode/_Z reset there"), so I keep the wording style consistent across these classes.